Tests and app code still wrap every findViewById lookup in an explicit cast, such as to ListView or TextView, even though the lookup now returns the requested type generically. These casts are redundant noise and trigger lint warnings. Remove them throughout, with no change in behaviour.

In this test, the tab(int) helper fetches the fragment page and casts the result of page.getView().findViewById(R.id.fg_stock_order_listview) to ListView. The logistics check does the same with logistics.findViewById(R.id.ac_post_listview). Since findViewById is generic and its type is inferred from the target, the return type ListView in tab and the declared local ListView steps are enough. The casts are redundant, and the IDE flags them. I drop them rather than changing the signature or adding a helper. The same pattern runs through other tests and through activities, dialogs and fragments, so I apply it the same way everywhere.

Inference only works with a target type, so I keep a cast wherever the result is chained directly, as in ((TextView) activity.findViewById(...)).getText(). No test assertion needs to change. The existing assertions, such as the adapter count of 2 and the courier name and number texts, should pass unchanged, showing behaviour is the same.